Some local names no longer match what they hold, which makes the networking and task code harder to read. In the HTTP manager's delete method, the result variable is called httpResponse even though it is a ServerResponse. Elsewhere, a contact-details JSON key constant carries a country-model name. Rename these so they say what they mean, with no change in behaviour.

In HttpManager.delete, the local holding the parsed result is named httpResponse, but its type is ServerResponse. It sits right next to an OkHttp Response named response, so a reader can easily mix up the raw HTTP response with our wrapper. I'll rename it serverResponse. That name probably matches how callers already refer to the return value; GetContactDetailTask, for example, reads serverResponse.getContent(). I'm keeping the logic exactly as it is. The request is built the same way and the body is parsed through handleResponse. An IOException or JSONException still leaves the result null. On null, a failed ServerResponse gets the generic error message when the network is available and the network error message when it isn't.

In GetContactDetailTask, COUNTRY_MODEL_DETAILS holds "contact_details". I'll rename it CONTACT_DETAILS and leave the string value alone, so the JSON lookup is unchanged. Other methods in HttpManager may use the same httpResponse naming and still need a look. Since nothing behavioural changes, the existing tests are enough. At most, a test could confirm that delete still returns a failed response with the right message when the call throws.